The smart lock module carries some needless local variables that make the code harder to read. In two phone-and-password handlers, an extra `final` copy of the phone string is kept only to left-pad it to 12 characters. The lock-request block names its JSON object `json0`. The web API helper copies the JSON parameter string into a second variable before writing it. The adapter in another file pulls the inflater service name into a variable. I want these tidied so the code reads directly. Behaviour must not change, including the padding, the request bodies and the error handling.

Right now the two handlers that read `phone` and `password` from `moduleContext` declare `final String strUnpad`, assign it the raw `strPhone`, and then, when the phone is shorter than 12 characters, build the padded value from `"000000000000".substring(strUnpad.length()) + strUnpad`. The copy adds nothing. At that point `strPhone` and `strUnpad` still hold the same string, and the right-hand side is evaluated fully before `strPhone` is reassigned. So I can use `strPhone` on both sides and drop `strUnpad` from both handlers. The length checks stay the same: longer than 12 sets `bParamError` with "phone length error", and shorter than 12 pads. In `ExecWebApi`'s output section, `jsonString` is just an alias for `strJsonParam`, so I write `strJsonParam.getBytes("UTF-8")` directly. In the request-lock block, `json0` has no sibling `json1` in that scope, so renaming it to `json` is a readability fix. I still need to check that no other `json` variable is declared in the same scope, because that would not compile.

I keep this to local cleanup rather than pulling the duplicated padding into a shared helper. A helper would be the obvious next step, but it widens the change past "no behaviour change" and would make review harder. The adapter tweak in the other file is the same kind of change: it inlines `Context.LAYOUT_INFLATER_SERVICE` into the `getSystemService` call.

For edge cases, an empty phone pads to twelve zeros and a 12-character phone is left alone. Both work exactly as before, because the substring index is computed from the unmodified string. A test should pin the padded output for a short phone, the unchanged value for a 12-character phone, and the error path for a 13-character one. It should also confirm that the request body sent by `ExecWebApi` is byte-for-byte the UTF-8 encoding of the JSON string passed in.